In RenderStats.logStats, the local holding the elapsed time is named as if it held seconds, but the value is in milliseconds. A comment exists only to explain the mismatch. The name should match the unit, so readers aren't misled and the apologetic comment can go.

Right now logStats takes System.nanoTime() minus startTime, casts it to float, and divides by 1000000. That gives milliseconds. The printed message labels it " ms", which is correct. Only the local name, elapsedSeconds, is wrong. A comment sits above it to warn readers. That is a sign the name should change, not be explained.

I am renaming the variable to elapsedMillis and deleting the comment. The other option the code hints at is dividing by a billion so the name would fit. That would change the logged numbers and force the " ms" label to change too. A rename keeps the output byte-for-byte the same. The variable is local, so no other code refers to it and nothing else needs updating. A test could check that the part of the message before the timer summaries still reads as the message text, then ": (", the elapsed value, then " ms)".